The slot machine's board class is being renamed so its name matches the other view classes in the package. The game loop still refers to the board by its old name, so it no longer builds. After the rename, the loop should behave exactly as it does today.

Right now `GameLoop` sleeps while `gameData.canSpin` is set. Otherwise, once the frame interval has passed, it checks `slotMachine.gameData.state == SlotBoard.stateReady` before resetting `startTime` and stepping the reels. Its header comment also names `SlotBoard.stateReady` and `SlotBoard.drawFrame()`. With the class becoming `SlotView`, the constant lookup stops compiling. The comment would also point readers at a class that no longer exists. I'll switch the one code reference and the comment text to `SlotView`. The comparison, the frame-interval test and the reel stepping stay exactly as they are.

I won't keep a leftover `SlotBoard` class holding a copy of `stateReady`. Two homes for the state constants could drift apart, and Java has no type alias to make that clean.

Other references need the same treatment. `ReelView`'s `board` field and `setBoard` parameter are changing too. Anything else that still names `SlotBoard` needs a search before building.

A test should pin down that the reels only advance while the state equals `SlotView.stateReady`. It should also show that a full spin, stepped through the same `ReelView.step()` calls the loop makes, still stops every reel and gets scored.